The hearing exercise option list crashes when a question has no recorded answer yet: building the option rows throws. Such a question should render normally, with every option shown in the unselected style, so the exercise screen can be shown before any answer is picked.

In the adapter's getView for hearing options, I take the current question's answer from questionListBeen.get(tihao).getOptAnswer() and call optAnswer.equals(id) to decide whether the option gets the blue circle background and white text. The comment already admits it: when optAnswer is null, that call throws, so any unanswered question crashes the list. A null id is harmless because equals on a non-null answer just returns false.

The smallest fix is to check optAnswer for null before comparing, so a null answer drops to the else branch and gets the not-chosen styling. I could flip it to id.equals(optAnswer), but then a null id would throw, so guarding the answer keeps both null cases harmless. Both branches still set background and text colour, so recycled rows stay correct. I'll update the comment. A test should cover a null answer, a matching id, and a null id.